In WebViewActivity, several variables and parameters that hold a UUID or an identifier string are named as if they held a URI. Examples are the parameter of transferUserToPromotionPage and the card identifier that is parsed from the last path segment. This makes the deep-link handling hard to read and easy to misuse. MainActivity has the same problem. The names should say what the values really are. Behaviour must not change.

transferUserToPromotionPage takes a String called `uri`, but the method only passes it to UUID.fromString. If the value is not a UUID, the method dismisses the dialog and returns. Otherwise it calls api.getMembership. So the value is really a membership id and not a URI. The deep-link branch has a similar problem. It parses `uri.lastPathSegment` into a UUID named `cardUri` and passes that to openCardOrPromotion. That method also names its parameter `cardUri` and uses it to look up DataManager.getCardByProvider. The real `uri : Uri` parameter sits right beside it, so the two "uri" names are easy to mix up. I will rename the string parameter to `id`, and the UUID local and parameter to `cardId`. This also matches the `card.cardId` that is already used when starting CardActivity.

This is a pure rename, so every call site and every use inside each method must be updated together. Kotlin call sites that use named arguments would break, so I still need to check the callers of transferUserToPromotionPage for that. MainActivity has its own transferUserToPromotionPage with the same `uri` name, and its KDoc mentions "uri", so both get the same treatment. Its onDismiss has a local called `hasNotSelected` that holds FeedbackType.NONE. I will rename that to `feedbackType` while I am there. Nothing about the logic, error handling or dialog dismissal changes. Existing tests should pass as they are. At most, a test could confirm that a non-UUID id still dismisses the dialog without making a request.